The timing code reuses a focus interface, `Focusable`, so a timed item's lifecycle reads as `activate`, `isEnabled`, `isVisible` and `moveTo`. These names hide what the scheduler actually does, which is tick, finish, stop and read media time. That makes the code easy to misread. Callbacks and their callers should carry names that describe timeline behaviour.

Today `TimedItem` implements `Focusable`. The meanings are borrowed. `activate()` ends a run: it returns early if the item is not registered with its owner, and otherwise forces a final tick at `period - 1` and calls `onStop()`. `isEnabled()` means `elapsed == period`. `isVisible()` tells the dispatcher whether to fetch media time. `moveTo(delta, position)` advances `elapsed`. `start()` even calls `activate()` to end a previous run, which reads like the opposite of what happens. `EventDispatcher.advance` also moves every listener first, then activates the enabled ones, so the words misdescribe it too.

I am giving the type its own listener interface with `tick`, `isFinished`, `stop` and `usesMediaTime`, rather than keeping the focus interface and adding comments. Comments would leave the call sites misleading. This is a pure rename, and the logic stays exactly as it is. That includes the clamp that caps each jump of `elapsed` at `period - 1` before the increment, and the rule that the first tick after start is never skipped. `Scheduler` and `EventDispatcher` need matching signatures and comments. Other `Focusable` implementers, and any subclass overriding the old names, still need a look. Existing tests should pass unchanged apart from the renamed calls.